Several screens decide "is the installed app older than this version?" with their own private comparison routines, and these do not all behave alike. The app center, home navigation, main update check and mine page can disagree on odd version strings. I want every screen to reach the same answer for the same pair of versions.

In this adapter, the app-center click handler shows the update dialog when the local version name is empty or older than the bean's version. The check uses a private compareVersions that splits on dots, pads missing parts with "0", compares parts as longs, and falls back to string comparison. It trims only inside the numeric parse, so the text fallback sees untrimmed parts. The other copies differ. The one in MainActivity is public and used by MineActivityV36. It checks digits through TextHelper.isAllDigits and does not trim. HomeNavigateAdapter reads only each part's leading digits and treats a part with no leading digit as 0. So a version like "2.1-beta" gives different answers on different screens.

I'll put one compareVersion in AppUtils. It trims each part first, then tries a numeric comparison, then falls back to text. Every caller will use it, including MineActivityV36, which calls MainActivity.compareVersion by name. I'll then delete the private copies. Tests should cover: "1.10.0" above "1.9.0", "1.0" equal to "1.0.0", parts with spaces around them, and a non-numeric part such as "2-beta" compared as text. Some of these results change for the home navigation screens.